In each gallery feed, the first post in the list shows the wrong name. It shows the RSS channel's own title instead of the title of its first item. Every later post looks right, and so does the image grid, which is probably why nobody noticed. Each post in a feed should show only the fields from its own item, with nothing carried over from the channel header. The gallery tests should also check the first post's title, not just the second's, so this mistake cannot come back unnoticed in the photos feed or the wallpapers feed.

The feed handlers build posts with SAX, and each field keeps only the first value it sees. In the photos and images handlers, `startElement` matches the "item" tag but does nothing with it. In TyreImages the match is a bare `equalsIgnoreCase` call whose result is thrown away. `currentPost` is created only once, when the handler is built. So the channel's `<title>`, which comes before the first `<item>`, lands on that post. The first item's own title is then ignored because the field is already set. The fix in each handler is to start a fresh `Post` when an item opens. That matches the comment in `Images`, and the `TyreImages` comment should be reworded, because it currently describes the leak as intended.

The tests never noticed this. `openLastImageOfSecondPost` waits for two rows in `lvPhotos`, reads only the second row's `txName`, and then drills into that post. I want the helper to assert the first row's title as well, before it looks at the second. Adding a parameter to the existing helper is simpler than writing a separate test. The helper already waits until the list has both children, and every caller then has to state both expected titles. The expected first titles are "Showroom" for the photos tab and "Hankook" for the wallpapers tab. These probably sit after a differently named channel title in the test feeds. That ordering is what gives the assertion its value, so the fixtures need a look to make sure the channel title really is different from the first item's title. A short comment should note that the channel title is read before the first item.

There are edge cases. The channel also has its own link, which would have leaked the same way, so the first post's image list could have been affected too. It is worth checking what `endElement` does at `</item>`. It probably adds the post to the list, and if it also resets the post, creating a new one at the start of the item does no harm. A feed with no items should still produce an empty list.

While I am in these handlers, each one opens `url2.openStream()` inline and never closes it. I will keep the stream in a local variable and close it in a `finally` block. The existing catch-and-print behaviour stays, as do the posts completed before a failure. The tests should pin down both titles for each tab they open, and the viewer assertions on image position and paths should stay as they are.